The Filesystem interface has its JSON method names swapped. `readJson(path, json)` writes a file, and `writeJson(path)` parses one and returns its value. The names should match what the methods do, so implementers and callers aren't misled. The `AbsolutePath.readJson()` and `AbsolutePath.writeJson(json)` helpers should keep behaving as they do now.

Today, in AndroidFilesystem, the override named `readJson(path, json)` writes `platform.json(json)` to the file, creating the parent directory first via `ensureParent()`. The one named `writeJson(path)`, marked `@Throws(IOException::class)`, reads the bytes and returns `platform.parseJson<Any?>`. The interface declares the same inverted pair. The AbsolutePath extension helpers hide the mix-up by cross-calling: `writeJson(json)` delegates to `fs.readJson`, and `readJson()` delegates to `fs.writeJson`. External behaviour is correct, but anyone implementing or reading the interface gets it backwards.

I'm swapping the names instead of the bodies. Each body already does the right job, and the signatures already fit the intended roles: the write takes a value, and the read returns one and throws IOException. So the interface, this Android override and the two extension helpers all change together, and the helpers now call the matching name. Any other Filesystem implementations, such as a desktop or test fake, probably need the same rename and still need a look. A test should check that `writeJson` followed by `readJson` on a path round-trips the value.